AppEngine keeps a volatile "recovering" flag that gets set and cleared in several places but appears to have no effect on behaviour. That makes the recovery path look more involved than it is. Please remove this dead state without changing how connecting, recovery or stopping behave.

Right now `setRecovering` stores its argument in the private `recovering` field and, when the value is true, calls `engine.setConnecting(true)`. `connect()` and `markStopped()` both reset the field to false. I can't find anywhere that reads it. The RECONNECTING state that the doc comment describes comes entirely from the `setConnecting` call, and `markStopped` builds its result only from `errorCode` and `stopRequest`. Because the field is private, only this class can read it, so a search of the file settles the question. After that the three writes and the declaration can go.

I'm keeping `setRecovering` with its current signature because callers, probably the service, pass both true and false. Passing false stays a no-op, just as it effectively is today. I'm not reworking how recovery is signalled either. A test should confirm that `setRecovering(true)` still shows a connecting state, and that `markStopped` still keeps an error the user did not stop and otherwise returns to DISCONNECTED.